In the minor-target list, a target the user has no permission for is shown with a gray background and gray title. Because the list recycles its cells, a cell that once showed such a target can keep the gray look after it is reused for a permitted target. Users then see permitted targets that look disabled, and which ones look wrong changes as they scroll. Permitted targets should always show the cell's normal background and title color, and only no-permission targets should appear gray.

In getView, the only styling is inside the branch for targetModel.getType()==1. It sets the gray background on rel_content and the grey_arrow color on tv_title. Nothing sets the style back for other types. When convertView is reused, the ViewHolder's views still carry whatever the last bind left on them, so a gray cell keeps its gray look for the next target. The existing comment already says this.

The fix is an else branch that restores the layout's own look. I don't want to hard-code a color, because the layout may use a drawable or a state list for the background or the text. So when the holder is first built, I capture rel_content.getBackground() and tv_title.getTextColors() before any styling, and keep them on the holder. For permitted targets I put those back. Restoring the ColorStateList keeps any pressed or disabled text colors. There is a catch with setBackgroundColor. If the current background is already a ColorDrawable, it probably mutates that drawable and changes its color in place. That would overwrite the default I saved, since it is the same object. So the gray case sets a fresh ColorDrawable through setBackgroundDrawable, and the saved default is never touched. If the layout has no background, the saved value is null, and restoring null just clears the background again.

Nothing else needs to change besides the two new holder fields. A test should bind a no-permission target and then a permitted one to the same recycled view. The background and title colors should match a freshly inflated cell, and the gray style should still appear when a no-permission target is bound again.